When a government number is set programmatically with a blank or missing region (for example, a code with no region yet), the view treats that as if the user had emptied the region field. It jumps back to the code field and chops the last character off the code. Setting a value should leave the code exactly as given, whatever the region is.

Right now the region field's onTextChanged treats any blank text as the user clearing the region. It then moves focus back to editGovNumberStart and removes that field's last character, guarded only by a blank check on the code. setGovNumber calls setText on the code first and the region second, and setText runs the watcher. So a value whose region is null or empty reaches that same branch and trims the code that was just written. The watcher can't tell a programmatic set from a user edit.

The simplest fix is a field-level flag that I raise around the region's setText in setGovNumber and check in the blank branch. I could instead remove and re-add the watcher, but it is an anonymous object inside init, so I'd have to hoist it. I'd also lose the listener calls during setGovNumber that the KDoc promises. The flag keeps those calls. Since setText runs its watchers synchronously, resetting the flag straight afterwards should be enough, though it is worth checking that nothing throws in between. I'll also note the blank-region behaviour in the KDoc. A test should set a code with a blank region and check that the code stays intact. It should also confirm that a user clearing the region still trims the code.